The utility classes carry several one-line aliases that only forward to another method. Examples are findServiceItem, openService, openByService, getAppVersion and getCountlyInfos. They make the API confusing, because two names do the same thing. Callers should use the real methods directly, and the duplicate names should go away.

In ServiceUtils, findServiceItem only calls findServiceByCode. openService only forwards to openServiceItem, and openByService only returns openDocDetail. Other classes have the same kind of wrapper. DeviceUtils.getAppVersion and getAppVersionName both return getVersionName, and getCountlyInfos returns getDeviceId. ShareUtil.sharePicture and sendFavor forward to shareImage and shareFavor. PreferenceUtil.getString forwards to getString2, and MessageDialog.show forwards to showCustomDialog. None of these add behaviour. I would rather delete them than mark them deprecated, because keeping both names is exactly what causes the confusion.

Each caller has to move to the underlying method. Inside ServiceUtils, isVersionNotNewer uses DeviceUtils.getAppVersion, so it switches to getVersionName. The lexicographic compare stays as it is. EssayWebViewActivity, ApiClient, ExpressPlugin and PersonalInfoFragment need the same kind of rename. Some of them also call other alias-style names, such as FilePathResolver.getPath, ToastUtil.showToast and FavoriteUtil.showFavorResult, which need switching too. I still need a project-wide search to catch any remaining callers, since the build is the real check. Behaviour should not change, so existing tests should pass. A test on isVersionNotNewer that compares against getVersionName would pin down that routing.